Two sonorous note particle bugs need fixing. First, after switching to a newly created world, playing a note block can produce no particles. Its position was last played in a previous world whose clock was further ahead, so the repeat filter treats it as a duplicate. Second, a note block placed above a wide frame sends no particles toward the frame's opening. They just expire, because frame detection fails when the nearest frame blocks are on the top edge.

Two separate causes. In SonorousNoteParticles the dedupe check keeps a game time per note position in RECENT. It skips a play when the difference from now is under DEDUPE_TICKS. When a world's clock is behind the stored stamp, now minus last is negative, so it is always "recent" and the note stays silent. The stamp can only be ahead if it came from an older world, so I'll also require now >= last. I won't clear RECENT on world change. The guard is local and covers every way a clock can appear to go backwards. In PortalFinder the settle steps go down the column, then back along the row. From a top-edge block, "down" stops at once because the opening is below. The back walk then ends at the top corner, and the probe measures from the wrong anchor. Adding a second downward walk after the back walk fixes this. From the top corner it descends the near edge to the true bottom-left, using the same limit of 23 steps. The javadoc steps need updating too.

Tests: in NoteParticlesTest, play a note, tick 40, play again, then create a younger world and check a nearby block still gives sonorousNoteCount particles. For the frame, build a 10x5 reinforced deepslate border with an air interior, place the note above and off to the side, and tick 30. Particles with no opening to fly to live at most 26 ticks, so every particle still being alive shows they are flying to the opening.